The profile settings page item, like other page items and activities in the core module, gets its title string through the AppResources indirection. It should use the module's generated R resource ids directly, as the rest of the migration does, so the code is consistent and easier to read.

ProfileSettingsPageItem marks itself as requiring a connection, sets ProfileSettingsActivity_ as its activity class, and sets its title from AppUtils.getResString(AppResources.Strings.profile_settings). The same indirection appears in MatchProfilePageItem, MatchInterestsPageItem, HallplanPageItem, ListPageFragment and ProfileSettingsActivity. Those are moving to de.elmenex.messeapp.core.R, so this item should move with them. Otherwise it stays the odd one out and keeps the wrapper in use. The fix here is small: swap the import and reference R.string.profile_settings. ProfileSettingsActivity's getTitleResId returns that same id, so the page title and the activity title stay in step.

The key check is that R.string.profile_settings exists in the core module and is the same resource AppResources.Strings.profile_settings pointed to. Whether AppResources can then be removed depends on the files I'm not touching here, so that still needs a look. A test should confirm that the page item's title matches the profile_settings string and that requiresConnection is still true.